The modify-address flow for lessonplan still builds against the old delivery-info entity, the old city picker dialog and the old Kodein injector. Those have moved or been replaced in the shared modules. The address screen needs to compile and behave the same against the current data-source and view libraries.

ModifyAddressContract is currently wired to the old code. It imports DeliveryInfo from api_v1.entities and CityPickerDialog from the fudao widget package. The View exposes getDecorView() as a function, and the Presenter's createPicker() returns CityPickerDialog. The delivery-info class now lives under api_v1.entities.requ, and the options picker is CustomOptionsPicker in fudaoview's weight.picker package. I retarget both imports and make createPicker() return CustomOptionsPicker. I also turn getDecorView() into a decorView property. The presenter can then read view.decorView, and an activity that already exposes a decor view should probably satisfy the property directly. That still needs a check in ModifyAddressActivity.

Other code has to move with the contract. The presenter switches to DataSourceKodeinHolder with the newer Kodein direct API and calls getCitys() instead of getCitys2(). It reads .name instead of pickerViewText. The CMBC contract and the payment fragment switch from DeliveryInfoEntity to the requ DeliveryInfo. CMBCPresenter maps the entity's fields into that type. The fragment also reads the "deliveryInfo" extra as this type, so the serializable type the activity puts there probably has to match. A test should check that a picker selection still fills in province, city and district. It should also check that with no provinces loaded, selection is ignored.